Several fragments and adapters still wrap picker results and list lookups in explicit casts, such as (Integer) on selected positions and (GenericItem) on periodicity entries. The calls these results come from appear to be generically typed now, so the casts are redundant noise that hides intent. We want them dropped, with behaviour unchanged.

In ForgetDataStep1Fragment, forgetReason is picked by casting reasonsPicker.getSelectedPositions().get(0) to Integer before indexing reasonsList. The scheduling block does something similar: it casts getPeriodicityList().get(...) to GenericItem before reading getEntityId and getDescription. The same pattern shows up in UtilityTopupStep1Fragment, AddBillPaymentStep1, DecisionChequesAdapter, EstatementsStep1Fragment and CreateAccountEnrollmentStep1Fragment. Dropping the casts only compiles if those calls return typed results, probably List<Integer> from getSelectedPositions and a GenericItem list from getPeriodicityList. I still need to confirm the declarations in the picker view and the base step-1 fragment, and fix them if they are raw.

Removing the casts in every caller together, rather than one file at a time, stops the typed and untyped callers from drifting apart. Auto-unboxing inside reasonsList.get keeps the int overload. The try/catch blocks around periodicity lookups still swallow failures, now chiefly out-of-range positions. The comment there that mentions elements that are not GenericItem should probably be revisited. No new behaviour needs testing. A build of every caller, plus a check that the first selected reason and the periodicity id and description resolve as before, should settle it.